The home-screen status widget decides which button to highlight by comparing the stored status id against ids it types out itself ("STUDYING", "DRIVING", "SLEEPING", "MEETING"). Other parts of the app do the same with their own copies. If any copy drifts from the ids actually stored, the widget highlights nothing and gives no error. The widget should always use the same status ids as the rest of the app.

Right now StatusWidgetProvider calls setButton four times, each with a hard-coded string that is compared with currentStatus. The comment above those calls admits the weakness: if no id matches, no button is highlighted. So a typo, or a rename of a status id elsewhere, fails silently. The same problem shows up in DrivingDetectionReceiver's check for "DRIVING", in the "selected_status" and "app_enabled" listener keys in MainViewModel and AutoResponderService, and in the stop-service action string that MainActivity and TimerReceiver each spell out.

I want one shared source for these values. Status ids and preference keys go in AppConstants in the data package, and the widget imports it and passes AppConstants.STATUS_STUDYING, STATUS_DRIVING, STATUS_SLEEPING and STATUS_MEETING. The stop action belongs to the service itself as AutoResponderService.ACTION_STOP. The constant values must stay the same as today's literals, or stored preferences stop matching. I still need to check that UserStatus and PreferencesManager use these same values. A test should assert that each widget button id equals the id of the matching UserStatus.